The login screen shows the same "wrong account or password" alert for every failed login. Someone whose account is not yet confirmed is told their credentials are wrong, which misleads them. Only a genuine credential mismatch should show that alert. Any other login error should show its own message.

Right now a wrong password correctly shows R.string.login_input_error. The trouble is that the login failure handler in the delete/login flow probably maps every error to that string without looking at what actually failed. An account that has been signed up but not confirmed then gets told its password is wrong. I want to narrow the generic string to the invalid-credentials case and pass every other error through with its own text, probably by reusing the shared error-alert path rather than adding more special-cased strings. An error that has no message still needs to produce an alert instead of crashing or showing nothing; I should check how AlertHelper handles an empty message.

The test should sign up a second account through AccountManager.instance.signUp without confirming it, then log in with the correct password. It should assert that the alert carries the unconfirmed-account text, "Confermare il proprio Account prima di proseguire", and not the generic string. The existing checks stay in place: a wrong password still shows login_input_error, and a valid login still lands on DeviceActivity.